In the daily news detail screen, the increase and decrease text-size menu items change the font of whichever page was inflated most recently, not the article currently on screen. Readers should find that the size change applies to the article they are actually reading.

In DailyNewsHeadlinesDetail, newsWebView is a static field that each page fragment overwrites in onCreateView. The ViewPager inflates neighbouring pages ahead of time, so when the first tab is showing, the field already points at the second tab's WebView. The existing comment in the text-size handler admits this, and the current test relies on it by asserting the font size on the second page. The fix is to have the font handler in onOptionsItemSelected find the WebView of the visible page. I tag each page's WebView with its section_number and look it up with viewPager.findViewWithTag(viewPager.getCurrentItem()). This avoids tracking fragments, and it works because the tag matches the pager position.

The test should assert on the first, visible page. It starts at 15 and checks a single step to 16, so one click visibly acts on that page. It then checks that repeated increases stop at 18, since the guard is fontSize <= 17, and that five decreases bring it to 14.